When a screen adds its own text watcher to this edit field, that watcher should only ever see text that the field has already cut to its limit. Today it does not: after the field's first edit, watchers the screen added later can run before the cut and see the over-long text. This happens on every edit after that. Watchers added later should see the cut text on each edit.

Right now afterTextChanged removes textWatcher, calls textChanged(s), and then adds textWatcher back. Removing it stops the edits made inside textChanged from running the watcher again. But adding it back puts it at the end of the listener list. So after the first edit, any watcher the screen attached later sits ahead of ours and gets afterTextChanged with the uncut text. Removing a listener while the list is being walked is also risky in itself. I'll keep the watcher registered and guard it with a private editing flag instead. If editing is already set, afterTextChanged returns at once. Otherwise it sets the flag, runs textChanged(s), and clears the flag. This keeps the watcher's place in the list.

The same pattern appears in both places where a watcher is built, so both need the flag. One thing differs from before: onTextChanged now also runs during our own cut, so it updates editEnd there. That is probably harmless, because the next real edit sets editEnd again before the cut runs, but I still need to check it. The test should attach a watcher after the field has had an edit, then append too much text twice. It should assert that no length the watcher records is above 4.